The Robolectric test classes, billing tests included, leave background work from one test's app start running into the next test. That makes later tests flaky and order-dependent. Each test should finish with the process quiet, so no test depends on timing left by another.

The app start in each test kicks off work that outlives the test method. The ad SDK's init is one case, and ValdelixTest currently covers for it with a fixed one-second Thread.sleep in its @Before. A fixed sleep is a guess. It slows every test, and it still fails whenever the leftover work takes longer. It also sits only in the class that suffers, not in the class whose start caused the work.

Cleanup belongs after each test, not before the next one, so I am giving TestApp a shared settle step. Every test class, BillingTest among them, will call it from an @After method, and then the sleep in ValdelixTest can go. BillingTest needs the org.junit.After import. For the ValdelixTest cases that depend on the ad preload finishing, a wait until the ad server stops receiving requests pins the state down better than time does.